Loading an AE fragment from a file has several problems. The file stream opened for the load is never closed, so repeated loads leak file handles. Two fragments loaded at the same time can corrupt each other's layer timing through shared static state. A layer whose name was already handled stops processing of all later visibility keyframes. A fragment whose transform keyframes all end before the visible start fails to load. Copied layers keep stale visibility end times. Loading should release the file, be safe across threads, process every keyframe, and accept these fragments.

The file-based load wraps the File in a FileInputStream and hands it to load with the caller's listener. Nothing closes that stream. It only gets reclaimed whenever the finalizer runs, so loading many templates can run out of descriptors. The load probably finishes asynchronously, since results come through onLoadComplete and onLoadFailed, so a try/finally around the call would close the stream too early. I plan to wrap the listener in an AEFragmentListener that closes the stream in both callbacks before forwarding. load can also throw InvalidArgumentException before any callback fires. I catch that, close the stream and rethrow it. The close goes into a small helper that logs IOException instead of letting it escape. An IOException from opening the file still reaches the existing catch, which reports it through onLoadFailed.

The custom-text loop works on processedLayers, a static field that is created lazily and cleared at the start of each round. The name matching in shiftLayerTimes depends on it holding only the current round's layers. Two loads on different threads would clear and fill the same list under each other. Turning the field into a local would mean threading it through every helper that reads it, which is a bigger change. Instead I put the whole loop in a block synchronized on AEFragmentUtils.class. The critical section covers the loop, while the totalTime and addDuration accumulation stays local to each call.

In the layer-shifting code, finding a layer that already exists returns from the entire method. The existing comment says so, and as a result the remaining visibility keyframes of that layer are never visited. The intent is clearly to skip only the current keyframe, so that statement becomes continue. In the keyframe-time helper, Collections.min throws NoSuchElementException when no transform keyframe ends after the visible start, and the load methods turn that into an invalid-fragment error. A layer that simply has no later transform keyframe is still valid. So an empty list falls back to startTime, which is the visible start itself and keeps the result meaningful. In copyLayerValues only the visibility startTime is copied, so a target layer keeps its own endTime and can end up with a start after its end. Visibility keyframes will now take both start and end, like the other properties. The loop still pairs keyframes by index only up to the shorter list.

Edge cases: the stream has to be closed exactly once on every path, meaning success, reported failure and a thrown InvalidArgumentException. The IOException path from the constructor has no stream to close. Callers of the helper that relied on the exception now get startTime, and I should check that none of them branch on that failure.

Tests should cover several things. A file load should leave the stream closed after both success and failure. Concurrent loads of two text templates should produce the same durations as sequential loads. A layer with a duplicate name followed by more visibility keyframes should have all of them shifted. A fragment with no transform keyframe after the visible start should now load. After a copy, the visibility end times should match the source.